The home-screen shortcut helper for virtual-space games no longer builds. Its calls into the game entity, the image-loading callback, the storage permission helper and the virtual-space helper use names and forms that do not match how those APIs are actually declared, and several neighbouring screens share the same kind of mismatch. Until it builds, users cannot add, launch or remove pinned shortcuts for games in the virtual space. The helper should compile against the current APIs and behave exactly as before: same shortcut ids, same launch extras, same waiting for the space.

ShortcutHelper builds a launch intent whose extras tell MainActivity to redirect to launch_vm_game with the game's first apk link. It then looks up pinned shortcuts with flag 4, using the game id as the shortcut id. If no matching shortcut exists, it loads the icon bitmap, scales it and pins a new one. Before pinning it asks StoragePermissionHelper for permission, and it can remove a shortcut by game id. The logic is fine. What breaks is that the calls do not match their targets. GameEntity exposes Kotlin properties, so getGameId(), getDisplayName(), getIcon2() and getFirstApkLink() don't resolve. PairCallback is an interface, so `object : PairCallback<Bitmap, Boolean>()` is invalid because it calls a constructor that does not exist.

The permission call passes named arguments, and those names must match the declared parameters, which are onGrantedCallback and onDeniedCallback rather than onGranted and onDenied. On VHelper, the methods I need are getDownloadEntityToGame, isPackageInstalledAnywhere and runWhenVSpaceReady. The old toGameEntity, isInstalled and runWhenSpaceReady don't exist. I could add wrapper methods with the old names on VHelper. That would leave two names for one thing, and other callers are being moved to the real names anyway: VSpaceGameListViewModel, RecentVGameViewHolder, RecentPlayExposureAction, GameListViewModel and FenriRexManagerActivity. So I change the call sites, not the APIs.

The point is zero behaviour change. The empty-string fallbacks for a null displayName and icon2 must stay. In removeShortcut, displayName is still taken as nullable. The branch still checks whether the package is installed: if it is, the work runs now, and if not, it is deferred until the virtual space is ready. The null-download path still calls result.onRejected on the UI thread. I should check that isPackageInstalledAnywhere has the same meaning as the old check. "Anywhere" probably covers both the host and the virtual space, so I need to confirm that the immediate-versus-deferred split does not change. The other files also need their own fixes, such as this.idList shadowing and the loadData, smoothGameEntries and playedTime renames, but those belong to the same build repair.

A test should first confirm the module compiles. The intent from buildLaunchIntent should carry require_redirect true, to set to launch_vm_game, and game_pkg equal to firstApkLink. createShortcut should return early when a pinned shortcut with the game id already exists. The granted and denied callbacks should route to createShortcut and notifyCancelled respectively.